Opening the phone-contacts screen from the main screen's Free numbers button, then waiting until its contact list is populated, is written out twice: once in the contacts tests and again inline in the online test. The copies can drift apart. Tests should share one way to reach a ready contacts screen.

Right now ContactsTest has a private openContacts helper. It clicks R.id.freeNumbers, opens the started PhoneContactsActivity through host, and then polls host.run(50) up to 100 times until listview_contact has an adapter. OnlineTest repeats the click and the same polling loop inline around its banner check. The adapter probably gets set asynchronously once contacts load, and that is why the wait exists. If the bound or the condition changes in one place, the other copy goes stale.

I'll move the helper into AppHost as openContacts, because AppHost already owns open, nextStarted and run, so it can call them directly. I'll keep the loop and its limit identical. When the adapter never appears, the helper just returns and the caller's assertions fail as they would today. ContactsTest then calls host.openContacts. OnlineTest drops its inline loop, but it keeps fetching the ListView itself for populateItems. The existing tests still passing is what pins this down.